The connection ring's draw callback, ConnectionIndicator, is still typed as a plain Kotlin Function1. The sync status panel and the other draw callers expect the project's one-argument callback type. The indicator needs to satisfy that type so the ring can be passed where those callbacks are accepted.

Today ConnectionIndicator implements Function1 and does all of its drawing in invoke. It draws the glow for Connected, then the track, then the state arc, then the ripple rings. SyncStatusPanel builds one and caches it through composer.g0, and the other drawers it caches are read back as P1.c_2. So the ring drawer should probably be a P1.c_2 as well, or the cast fails. Sibling callbacks like ShadowBackground and HomeScreenHandler are moving to P1.c_2 in the same way.

I'll switch the declared interface to P1.c_2 and add k(Object), which just delegates to invoke. That keeps the drawing logic in one place and leaves its draw order untouched, instead of moving the body into k. I leave the existing invoke override as is. A test should build a ConnectionIndicator, call k on a draw scope, and check that the same layers come out as through invoke, in the same order.